LoginActivity has some confusing naming. In the already-logged-in branch, the Intent that opens DashboardActivity is named verifyDetailIntent. In ImageDownloadAsyncTask's onPostExecute, one variable called verifyDetailIntent holds either VerifyDetailsActivity or DashboardActivity, and the result parameter is called aVoid. There is also needless boxing: Boolean.FALSE is passed as a default, and the task constructor takes a Boolean that is stored in a boolean field. One intent declaration is indented wrongly. Clean these up so the code reads honestly. Navigation, preference reads and writes, and push registration must behave exactly as they do now.

Right now, when a session already exists, LoginActivity logs the "gcm_registration" flag. It calls fetchBooleanPrefernce with Boolean.FALSE as the default, and the next statement uses a plain false. If registration is not done, it retries. It then either finishes or builds an Intent to DashboardActivity named verifyDetailIntent, starts it, and calls finishAffinity. After a login, ImageDownloadAsyncTask runs onPostExecute(String aVoid). That method calls registerForPushNotification and then picks a destination. It goes to VerifyDetailsActivity with "from_which_city" set to 1 when isRegistered is true and "already_verified_learner_id" differs from "LearnerId". Otherwise it saves "verify_succesful" as false and goes to DashboardActivity. Both branches store the result in one variable named verifyDetailIntent.

The behaviour is fine. The trouble is the names. A dashboard Intent called verifyDetailIntent suggests the wrong screen, and aVoid suggests a Void result when the type is String. I'll rename the dashboard-only intent to dashboardIntent. I'll rename the shared variable to nextScreenIntent, since it can point at either activity, and aVoid becomes result. I thought about splitting the shared variable into two intents, one per branch. That would mean duplicating the startActivity call and the dismissal of mProgressDialog, so a neutral name is simpler. I'll also fix the over-indented declaration.

For the types, the log call will pass the primitive false, matching the if check below it. The ImageDownloadAsyncTask constructor will take a primitive boolean, since it only assigns into a private boolean field. That removes a hidden unboxing that would throw a NullPointerException if null were ever passed. Anything that constructs the task with a Boolean still needs a check. A Boolean.TRUE or FALSE argument unboxes automatically, but a possibly-null Boolean variable would now fail at the call site instead of inside the constructor. Probably every caller passes a real value, but I'll confirm.

None of this changes ordering or keys. registerForPushNotification stays ahead of the routing logic. The preference keys, their default "12345", and the "from_which_city" extra all stay the same. A test should pin down three things. A registered learner who is not yet verified lands on VerifyDetailsActivity with the extra equal to 1. Every other case lands on DashboardActivity with "verify_succesful" set to false. The already-logged-in path still opens the dashboard and calls finishAffinity.